The road transport certificate detail screen has a "生成图片" action that is supposed to save the certificate as an image the user can open in the phone's photo gallery. Nothing in the test suite currently checks that this works. We need a check that the action really writes a non-empty image into the camera folder and tells the user so, so that this user-visible behaviour cannot break without anyone noticing.

The existing tests in InfoQueryTest already drive the certificate flow. They open RoadTransportCertificateSearchActivity from its tile, feed a plate number back through the "拍照识别" result, tap "查询", and assert that the detail activity shows the certificate text. None of them goes further into the detail screen. I want one more Robolectric test that follows the same route and then taps "生成图片". This test uses the plate 冀F67890 rather than the earlier 冀A12345.

The check has to cover what the user actually experiences. That is the toast "生成文字图片成功，可在相册中进行查看~" and a file at DCIM/Camera/water1.jpg under Environment.getExternalStorageDirectory(). I check that the file's length is greater than zero, not just that it exists, so an empty or failed write still fails the test. Image generation probably runs off the main thread, so I use waitForToast and do not assert right after the click. The expected path and file name come from the detail activity's save logic, and I need to confirm them there. The new imports are android.os.Environment and java.io.File, and no production code needs to change.